The state flow type in kotlinx.coroutines.flow is referenced across the codebase by the unclear name Z_2. This makes fields and locals like the state flow in SentryService hard to read and reason about. The references should use the real, recognizable type name consistently, with no change in behavior.

In SentryService.start, the local holding state.flow is declared as Z_2 and imported from kotlinx.coroutines.flow. The local is then wrapped in s_2 together with the user action, and the result is launched in the service's scope. The name Z_2 says nothing about what the value is. Elsewhere it is used as a mutable state flow, for example with value reads and l(null, ...) updates. Readers have to guess that. I am renaming the import and the declared type to MutableStateFlow here, in step with the same rename in other files such as ApiSettingsService, SessionSelectionTracker and the dashboard view models.

One alternative is to keep the old name and alias it, as one Kotlin file does with "as Z_2". That isn't available in Java. It would also defeat the purpose here. The change is purely nominal, so the flow construction and launchIn call stay the same.

I still need to check that DefaultAppStateSource.flow is typed compatibly, so the assignment compiles. I also need to confirm that no leftover Z_2 references remain in other files. A build, plus a check that start still launches the user updates collection, is enough to pin this down.